The resource selection tree in the display settings dialog ends up with a broken row height under a look and feel that sizes tree rows from their renderer. The tree should keep natural renderer-sized rows there and still get the slightly taller rows elsewhere.

Right now the dialog always calls selResTree.setRowHeight(selResTree.getRowHeight() + 2) to give a little extra spacing. That assumes getRowHeight() returns a fixed positive height. Some look and feels report 0, which in JTree means each row is as tall as its renderer says. Adding 2 then gives a fixed height of 2 pixels, so every row collapses into an unreadable sliver instead of keeping its variable height.

The smallest fix is to add the padding only when the current height is greater than 0, and otherwise leave the value alone so the renderer keeps deciding. I could instead force some fixed default height. But that would override what the look and feel chose and could clip larger fonts. The new analysis views test builds a ClientFrame and references DisplaySettingDialog. It probably opens the dialog, so a check that the tree's rows keep a usable visible height would pin this behaviour down.